When an unexpected Nutrient ordinal reaches the target lookup in ForwardingLambda, it throws D1.c_2, an exception type whose name says nothing. A crash report should name the real cause: a when-branch that matched nothing. This should read the same way across the UI code.

For ordinals 0 to 3, the target lookup in ForwardingLambda returns kcal, protein, fat or carbs from Targets. Any other ordinal throws `new D1.c_2()`. The comment above the switch names that class too. The name is unclear, so a stack trace from this path tells nobody what went wrong. The standard Kotlin exception for an exhaustive `when` that misses is NoWhenBranchMatchedException. It lives in the kotlin package, and this file already imports Unit and Intrinsics from the same runtime. So I import it, throw it in the default case, and update the comment so it names the same class.

The mapping for ordinals 0 to 3 does not change. The code still depends on the order in which the Nutrient constants are declared. FoodEntry.amountFor, UiEventHandler, VoiceEventHandler and VoiceScreenKt have the same kind of fallback, so they should change together to keep every exception and comment consistent. A test should pass each Nutrient constant and check which field comes back. If a test can force an ordinal above 3, it should expect NoWhenBranchMatchedException.